Some names no longer say what they hold. The accessor that returns the object holding the zone player counts reads as "map state", and the waypoint lists that the bot walks through are called `safeX`/`safeY`, as if they were safe spots. Rename them so the code reads correctly, and keep every caller, including the bot task tests, compiling with no change in behaviour.

The zone list code in `BotTask` asks for zone counts through `GameState.getMapState()`. It reads `zonePlayers` to wait for the reply, wrap the zone index and pick the next zone. In the same way, `chaseNextTarget` goes through `Config.safeX`/`safeY` using `pathIndex`, even though those lists are the hunt path that `usePath` turns on. I am renaming the accessor to `GameState.getScreen()` and the lists to `pathX`/`pathY`. This is a plain rename. The wrap rules stay as they are: a negative index goes to the last zone, an index that is too large goes to 0, and the MoveTask multiple-of-5 step is kept. The same is true of the lowest-count scan and the path index reset.

The test resets `zonePlayers` in setup and checks it after `travelTo`, so it has to use the new accessor too. I keep its assertions the same: the mapped zones from `PacketSender.zones` should still end up in `zonePlayers`. The other callers of `getMapState` and of the `Config` path lists, probably in the UI and config loading code, still need a look so that nothing refers to the old names.